The chat tests and the conversation details tests each have their own inline anonymous Observer that sets an AtomicBoolean when a request-succeeded observable notifies, then unregisters itself. In the chat tests it sits in a private helper for sends. In the details tests it is written out in full inside the favourite toggle test. The two copies are the same logic written twice. Any test that has to wait for the app to receive a server answer would need a third copy. I want one shared way to wait for an observable's next notification, usable from any test, with no change to what the tests check.

In ChatTest, sendAnswered() creates an AtomicBoolean and adds an anonymous Observer to PutChatRequestSucceeded.INSTANCE. On update, the observer sets the flag to true and deletes itself from the observable. sendText and the pending-row test use the flag in idleUntil so they do not go on before the app has handled the send's answer. ConversationDetailsActivityTest repeats the same observer inline for ChangeConversationStatusRequestSucceeded.INSTANCE. Nothing in either copy depends on which observable it is, so it can be a single helper that takes the observable as a parameter.

The shared test rule, AppOnServer, already provides static helpers that the tests import, such as idleUntil, rowWith and newestRow. A public static notified(Observable) belongs with them. It keeps the current behaviour: it registers before the triggering click, fires once, and removes itself from the source passed to update. Removing itself matters, because a leftover observer on a singleton INSTANCE would stay attached from one test to the next. I could instead leave a private helper in each test class, but that keeps the duplicate and leaves the java.util.Observable and Observer imports in both tests. Once the tests call notified instead of building the observer, both imports can go from them. AppOnServer will need imports for Observable and AtomicBoolean; Observer is probably already imported there.

Moving the helper loses the comment on sendAnswered, which explains why the tests wait for the answer: the push stream can show the row as sent before the answer arrives, and the answer then stores the row as sent again over a later change such as its being read. That explanation belongs with sending, so I'll move it into sendText's Javadoc. The generic helper's doc only needs to say that it becomes true on the next notification. The existing tests cover this change. They should behave exactly as before, and the send and favourite-toggle waits should still pass.